The helper fields in ChapterPresenter have names that don't match their types. A ValidatorUtils is called localStore, a ParamKeys is called chapterStore, a PopupHelper is called payPopup, and an ApiUrls is called settingsStore. This misleads anyone reading the presenter. The fields should be named for what they are, consistently with the other presenters.

ChapterPresenter keeps several helper instances under names that describe something else. localStore holds a ValidatorUtils, chapterStore holds a ParamKeys, payPopup holds a PopupHelper, and settingsStore holds an ApiUrls. The other presenters, CommicTypePresenter, SearchPresenter and CommicListPresenter, are being moved to the same type-derived names: validator, paramKeys, userPrefs and apiUrls. I'm renaming to those same names, plus popupHelper, so that a field reads the same in every presenter. The alternative is inventing more descriptive role names per class, but these helpers have no class-specific role, so that would just repeat the problem.

The fields are private, so only this class can reference them. Every use inside ChapterPresenter has to follow the rename or it won't compile. I'll check the whole file, including any use of these fields inside anonymous callbacks. comicApi, historyDao, userPrefs, videoAd and sharePopup already fit their types and stay as they are. Nothing changes in behaviour, so a clean compile, with the existing presenter tests if any still passing, is enough to pin this down.